When the app is killed in the background while a conversation is open, the user comes back to a restored chat screen in a new process that has not yet read the chat settings. If those settings are slow to arrive, the restored chat screen does not reliably end up showing the conversation's messages. Instead the user may see an empty screen or be moved elsewhere. A restored chat screen should settle on the chat destination and show the same conversation once the settings load, however long that takes. Users return to apps this way all the time.

The restore path has two parties acting at once. The navigation component rebuilds the saved chat fragment from its state. Meanwhile the activity, started fresh with the CHAT_ONLY widget type and a conversation id in its intent, begins reading the chat settings before it decides what to open. The conversation list test already describes the restored screen giving way to the one the activity opens after reading the settings. For the chat screen, the likely failure is that the fragment or its model reads settings that are not there yet and never recovers. The other possibility is that the activity's late navigation throws away or duplicates the restored chat. I still need to confirm which, and the fix belongs in the UI code rather than here.

I don't want to make restore wait for the settings before drawing anything. The problem is timing, and the test should reproduce that timing. So I start the backend, open the chat for the `open` conversation, wait for `kus_chat_screen_dest`, save the instance state and tear the activity down. Then I wrap the existing dispatcher so that only `/c/v1/chat/settings` sleeps 1500 ms, call `startUi` again to mimic a new process, and rebuild the activity from the saved bundle.

The assertion has to pin down two things together. The destination must still be the chat screen, and some `KusChatFragment` in the nav host's child fragments must show "What is the new address?". Checking only the destination would miss a blank restored screen. Checking only the text would miss the case where the user has been moved to another destination. The test needs imports for `Bundle`, `KusMainActivity` and `startUi`.